When a window is created without system decorations, maximizing it does not work properly. The window layout code assumes a title bar is always present, but an undecorated window has none. An undecorated window should maximize to the full screen width and then restore to its earlier size when un-maximized, the same as a decorated one.

In Window's layout-update path, after width and height are clamped to their min and max bounds, the code reads titlebar.getHeight() without any check. When aspect ratio is enabled it also adds titlebar.getLayoutParams().height to the new height. In a window built without FLAG_DECORATION_SYSTEM, titlebar is probably null, so maximize or unMaximize fails with a null dereference. I want to treat a missing title bar as zero height. I'll read it once into titlebarHeight and reuse that value for the aspect-ratio height as well. That also removes the mismatch between getHeight() in the bounds test and the layout-params height in the sum. Skipping the whole block for undecorated windows would lose the clamping, so a null guard is better. Other places in Window that touch titlebar may need the same guard, and I'll check them.

For the test, I'll add a service variant that clears FLAG_DECORATION_SYSTEM from the base app's flags and start it through Robolectric. The test should check that maximize sets params.width to the display width and that unMaximize restores the original width.